FriendStateEmojiInteractFragment sets its dialog style with a bare 0, and a reader cannot tell which style that means. Several dialogs across the app share this habit of raw numeric Android constants. The style argument should read as what it is, with no change in behaviour.

In initWindow, FriendStateEmojiInteractFragment calls setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen). The 0 is the value of DialogFragment.STYLE_NORMAL, so the meaning is right but hidden. Someone reading it has to look up what 0 stands for, and might mistake it for "no style" or a placeholder. The named constant says the same thing and passes the identical value. The fragment extends BaseDialogFragment, and I am not assuming that class re-exports the constant. So I import androidx.fragment.app.DialogFragment and qualify the constant as DialogFragment.STYLE_NORMAL rather than relying on inheritance.

The same cleanup applies to TopHallRoomMatchDialog and ApplyBaishiDialog, and to the other raw numbers nearby: flag 2, measure spec mode 0, result code -1 and window feature 1. Behaviour stays the same, because the constant equals the literal. There is nothing new to test beyond the build compiling and the dialog still opening full screen.